The users screen falls out of step with what is stored. After a user is edited, or after the device replies with its user list, the list on screen still shows the old entries until the page is reopened. When the device reports a new phone number for one of its five user slots, the number is not actually saved. Cancelling an edit also leaves the half-typed values on the listed user. The list should always reflect the stored users, and phone numbers reported by the device should persist. Otherwise people act on wrong contact data.

Right now `updateUser` in `UsersViewModel` only passes the change to `useCase.updateUser` and never reloads `users`. The list-reply handler has a similar gap. When the first entry's leading field is "1", it calls `clearDeviceUsers` and then adds each remaining entry with an index of `users.value.size + 1`, but it never refreshes `users` in between. Each new user's index is therefore computed from a stale list. The per-slot handlers for indexes 1 through 5 set `user.phone = payload` and call `updateUser`. As I read it, though, `updateUser` keeps the stored phone, so the number the device reported never lands in storage. The update is probably keyed or mapped in the data layer in a way that skips that column. I still need to look at that layer to be sure.

My fix is to call `getDeviceUsers` after `updateUser`, after `clearDeviceUsers`, and after each `addUser` in the list reply. That way the displayed list and the `users.value.size` used for the next index both follow the store. For the phone slots, I store the user anew with `removeUser` followed by `addUser` instead of relying on `updateUser`. I prefer this to changing `updateUser` itself, because other callers depend on its current behaviour. The "10" payload keeps its existing path through `removeUser` alone.

There are a few edge cases. If `getDeviceUsers` loads asynchronously, `users.value.size` may not be updated before the next `addUser`, so I need to check whether the load is synchronous enough for the index arithmetic to hold. Remove-then-add has to keep the same id, `userIndex` and `deviceId`. I should confirm that `addUser` does not renumber the user or reject the reused id. The UI also needs a change. The edit form currently writes straight into the listed `UserRaw` through `onValueChange`, which means cancel leaks edits into the list. The page should edit `it.copy()` instead.

A test should check several things. First, `users` reflects a change right after `updateUser`. Second, a list reply starting with "1" leaves exactly the reported users, with indexes running 1..n in order. Third, a per-slot phone reply stores the new phone for that slot only. Fourth, a "10" payload removes that slot's user.